When the playlist manager broadcasts a new or refreshed playlist, the player screen's receiver still relies on the old way of fetching the playlist and syncing the audio service. The rest of the player now fetches the active playlist by a different accessor and uses a reset of the service after setting a playlist. The receiver should follow the same conventions, so that a delivered playlist reaches the service and playback state the same way it does everywhere else.

Today the receiver has two branches that each fetch a playlist from Audio58487_PlaylistManager through getPlaylist(). If the playlist is non-null, each branch stores it on the activity and reapplies the saved repeat mode and play order. When needToUpdatePlayer is set, it passes the playlist to audioService.setPlaylist and then calls audioService.syncState(). Elsewhere in the activity and in PlaylistServiceConnection, the sequence after setPlaylist is now reset() followed by setAutoPlay(false), and syncState no longer appears. So this receiver is the leftover caller. It probably either fails to compile or drives the service through a path the service no longer treats as the way to adopt a new playlist. The manager's accessor is being renamed to getCurrentPlaylist, so both fetches have to move to it as well.

I'm mirroring the existing convention and not inventing a receiver-specific sequence. That means calling reset() right after setPlaylist in both branches. I'm not adding setAutoPlay(false) here, because this path replaces a playlist rather than starting one from a user tap. Whether reset alone leaves the right auto-play state after a playlist swap still needs a look in the service. Everything else stays as it is: the null check, mode restoration, savePlaylist, updateSeekBar, and hiding the refresh spinner when no playlist arrives. A test should broadcast a playlist with needToUpdatePlayer true and check that the service holds the new playlist after reset. It should also confirm that a null result leaves the activity's playlist untouched.